When a study post includes newly uploaded files, their addresses are lost. Only the previously kept URLs end up in the saved address string. The saved address list should contain both the freshly uploaded files and the kept ones, so that new attachments actually appear on the post.

In onTaskSuccessInBackground, the callback gets an UploadFilesApply response, but the code only builds addrs from uploadedUrls, appending each entry followed by a comma. The response's files list is never read. So any file uploaded in this request is dropped from the string sent onward, and only the addresses that were already kept survive. The fix is to walk applyBeanResponse.files first, appending each address with a trailing comma, and then append the uploadedUrls as before. Putting the new uploads first matches the ordering I want to document: "a,b" uploaded plus kept "c" gives "a,b,c".

I keep the same accumulation style so the later handling of the trailing comma, whatever it is, still applies. I still need to check that code to confirm it trims the last comma rather than expecting the string to be empty. If files can be null in the response, the loop would fail, so that needs a look too. A test should cover the case with both uploads and kept URLs, the case with only uploads, and the case where both are empty.